The back-stack helpers on FragmentActivity call the fragment manager through short, unclear names like Q, P and D. These only make sense against one specific build of the library, and a reader cannot tell what each call does. The helpers should use the fragment manager's public, readable API instead, keeping the same behaviour: pop inclusively or not, run the optional action, or finish the activity when the stack is empty.

Today popBackStack and popBackStackUntil call supportFragmentManager.Q(flags, name) for named or emptying pops and P() for a plain pop. They check D() == 0 before calling finish() when no action is supplied. From the argument order and the "1 pops inclusively" comment, I take Q to be popBackStack(name, flags), P to be popBackStack(), and D the back-stack entry count. I will switch each call to the public popBackStack overloads and backStackEntryCount. Callers get the same logic, and the file no longer depends on opaque member names that may not exist in other library versions.

The part to get right is argument order. Q takes the flags first, but the public popBackStack takes the name first and then the flags. So the empty case becomes popBackStack(null, 1), and the until cases become popBackStack(tag, 1) or popBackStack(tag, 0). I am keeping the literal 1 rather than the inclusive constant, so the numbers stay what they are now. The comment about when finish() is reached also mentions D(), so it needs to say backStackEntryCount instead. The `action?.invoke() ?: run` shape stays as it is. Other files probably use the same short names and still need a look. A test should pin down inclusive versus exclusive popping to a tag, and that finish() runs only when no action is given and the stack is empty.